The fixed-term (DQB) holdings screen still asks the network layer for its list by the old per-screen method name, while the other "Me" screens are moving to the backend-aligned query names. It also has no place to keep the total interest figure for display. It should follow the same naming and hold that figure.

Today loadData in NewMeDQBActivity shows the loading dialog and calls net.getDqbList with page, pageSize, filter, sortOrder and the two listeners. The sibling screens are being switched to names that match the backend queries: queryContract, queryTxnInfo, queryTimingBuyInfo and queryContract7List. This screen's list call belongs with them as queryRegular. Its signature looks like a straight rename, so I keep the argument order and the same successListener and errorListener. Paging and filtering then behave as before. I am not adding a separate wrapper under the old name, because the other screens drop their old calls outright.

The activity's package-private fields are filled in by its listener classes. The response now carries a total interest value, so I add a totalInterest double next to interest, principal and rate. The response listener probably still needs updating to parse and set it, and the view to show it. A test should pin down that loadData issues the regular query with unchanged arguments and listeners. It should also check that totalInterest is set from a response.